Event handlers in the live room overlay and similar screens are marked with a mix of custom annotations (Subscriber, EventHandler, OnEvent and others) that the greenrobot EventBus does not recognise. Handlers like onLiveRoomEvent are probably never called. They should receive events again, still on the main thread.

In this class, onLiveRoomEvent carries a custom Subscriber annotation from the bus package with threadMode MAIN. The ThreadMode it uses is greenrobot's, but greenrobot EventBus finds handlers only through its own Subscribe annotation. So the method is probably never discovered when the class registers, and the logging for tags 4148 and 4158 while videoContainer is visible never happens. The fix is to swap in org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN, and leave the method body alone. The AppEventBus import looks unused in this class, so I drop it. I keep Subscribable, though how it fits with registration still needs a look.

A compatibility shim that also scans the old annotations is another option, but it would leave the zoo of annotation names in place. One real annotation is simpler. The same pattern shows up elsewhere. RoomDialogFragment and EvnoTorFragment use EventHandler. Kotlin files import Subscriber, OnEvent, EventSubscribe or BusHandler, and those can become aliases of Subscribe. Poster names like EventDispatcher, EventPoster and EventBusHelper collapse to AppEventBus. A test should register the overlay, post a TaggedValue with tag 4148 and confirm the handler runs on the main thread.